The kind-12 constructor of `WorkspaceAction` only accepts a `ComposerImpl`. Callers that hold the public `Composer` interface cannot build this action without downcasting to the concrete implementation. It should accept any `Composer`, so call sites can stay on the interface.

The constructor that always selects kind 12 takes a `ComposerImpl`, a `ChangeList`, a `SlotReader` and a `MovableContentStateReference`. It stores the composer in `receiver` and, as its comment says, does not keep the state. Since `receiver` only needs to hold the reference, the concrete implementation type is stricter than needed. That forces callers to have a `ComposerImpl` in hand, when they probably only have the `Composer` interface. I will widen the parameter to `Composer` and add the matching import. This keeps `ComposerImpl` imported for any other use in the file.

Other parts of this class need a check. Where kind 12 is later run, `receiver` may be cast back to `ComposerImpl`. That cast still works when a `ComposerImpl` is passed, but would fail for some other `Composer`. The call sites in other files that construct this action still need a look as well. A test should build a kind-12 action from a value typed as `Composer`, then confirm that `kind` is 12 and that `receiver` is the same composer instance.